The purview module and the classes around it have built up a lot of compiler and IDE warnings: locals that are assigned but never read, casts to String on values that are already Strings, temporary variables that only pass a value straight to a return, objects created and then thrown away, and a boolean ternary that returns true or false. The noise hides warnings that matter and makes the methods harder to read. I want these spots tidied so the warnings go away, with no change to what any method returns, throws, logs or writes to the database.

Today the Purview class compiles and behaves correctly, but many methods carry dead weight. In copyIPSql, copySerOperSql, copyRegCodeSql and copyResourceSql a local called sql is declared, sometimes set to null or to tstr, and then either never read or simply returned in place of tstr. Two query methods declare iMon and iRelMon, and one also builds an ArrayList it never uses. grp_rightsmod reads SERVICEKEY into OpSerkey and never uses it, and declares conn, mystmt and result that the try block never touches. Other methods create an encrypt instance that is never called, or a HashMap that goes unused.

The other group is redundant indirection. getChildOperators stores the result of getChildOperators2 in tmp, sorts it into list, and returns list. getGroupByService(int, String) keeps a grouplist local only to return it. The area-check method stores oper_grpfuncareachk in bAuth before returning it. The date handling makes str1 and str2 only to pass them to java.sql.Date.valueOf. The parent lookup writes rs1.getInt(1) into ivalue before turning it into parentID. Casts like ((String)descr), where descr is already a String, and `getNotifyType()>0 ? true : false` add nothing either. I plan to fold each of these into the direct expression. The one thing that must hold is that evaluation order does not change. For the dates, startdate is still parsed before enddate, so a malformed start string still fails first. The OPERGRPID null check compares the raw map value to null, and that gives the same result as comparing it after the String cast.

I am not trying to restructure these methods. The code itself suggests larger tidy-ups, such as the string building in the copy*Sql methods, the repeated map.get("OPERGRPID") call, or the description trimming through getBytes and substring. Touching any of those would risk changing the SQL text or the byte-length behaviour. So I keep each edit to removing a name or a cast, and leave every expression that produces output exactly as it is.

Before deleting them I need to check two kinds of cases. First, the throwaway `new encrypt()` calls only go away safely if the encrypt constructor has no side effect the rest of the code relies on, such as loading keys or setting static state. I should read that constructor before removing them here and in the password-rule class. Second, for the conn, mystmt and result locals in grp_rightsmod, and the unused map and locals elsewhere, the compiler will tell me if anything later in the method, such as a finally block, still refers to them. A clean build is the real check there.

The same kind of clean-up applies to nearby classes, and I will do those at the same time so the warning count actually drops. That covers the unused Nowtime and datesub strings in login, the temporary address variable in OMMPWebservice, the redundant casts in UserInfoInMem, and the discarded encrypt instance in PwdRule.

Since behaviour must not move, tests should pin down outputs rather than structure. The ordering returned by getChildOperators should match what sortChildOperators produced before. copyIPSql should return the same delete-and-insert SQL string for a given operator and list. An end date before the start date should still throw with the purview.starttimetoolate message. A notify type of zero or less should still skip sending, and a positive one should not. The parent ID should still come out as the integer's decimal string. The whole project should build with fewer warnings and no new ones.